The rotation panel crashes whenever its binding runs without a view model, for example when the view model is unset or not yet attached. The two seek bar listeners assume both observables are present and throw. The panel should survive this case. With no view model, the seek bars should simply have no change listener.

In executeBindings, seekBarOne and seekBarTwo each get a fresh ProgressChangeListener whenever the matching dirty flags are set (0xe1L and 0xd1L). The listeners are built with viewModelRotationX or viewModelRotationY and viewModelState, all force-unwrapped with !!. The existing comment admits the problem: when the view model is null, both observables are null and the !! throws. A null view model is a normal binding state, probably during setup or teardown, so this is a crash rather than a guard.

The fix is to build the listener only when both the rotation observable and viewModelState are non-null, and otherwise pass null to setOnSeekBarChangeListener. That clears any old listener, so no stale listener keeps writing into observables from a previous view model. I prefer this to keeping the last listener or using a no-op one, because clearing matches how the listener is already replaced on every change. I also update the comment to describe the clearing. The progress setters are left as they are. A test should bind with a null view model and confirm there is no exception and both seek bars have no listener. It should then set a view model and confirm listeners are attached for indices 1 and 2.